In the waiting-to-send order fragment, several local variables have names that do not match what they hold. The popup for changing the delivery person is called backUpDialog. The string used to check that export-mode selections belong to one merchant is called merchat_id, which is misspelled and actually holds a merchant name, not an id. These names mislead anyone reading the selection rules. I want the names to describe their contents, with behaviour left exactly as it is. This fits the naming cleanup going on in sibling fragments.

In onChangeClick, the fragment builds an IndustryPopupWindow from listBeans, shows it at the bottom of recyclerView_employee and attaches a click listener. The local holding it is called backUpDialog, which suggests a dialog for some backup action, not a picker for the delivery person. In export mode (selType == 1) there are two checks. The single-item check compares each newly selected row's getMerchant_name() against the first selected order's name. The select-all check scans sendSubAdapter.dataBeanList against the first row's name and sets hasDifferent on any mismatch. Both store the reference value in merchat_id. The misspelling is the smaller problem. The real trap is that the value is a merchant name, so a reader could assume the rule compares ids.

I will rename these locals to popupWindow and merchant_name. These are purely local renames, so they do not affect fields, the adapter, or the IndustryPopupWindow API. I will not switch the comparison to an actual merchant id, even though the old name hints at that. Doing so would change which orders count as belonging to the same customer, and that is a behavioural decision outside this cleanup. The existing comments already say the rule uses the merchant name, so the new name brings code and comments into line.

Every use of each renamed variable sits inside the same block, so I need to update the equals calls and the three chained popup calls together. Nothing outside these blocks should refer to these names. A quick compile will confirm that. The sibling fragments get the same treatment in this change. No new tests are needed, but existing behaviour still matters: mixing merchants in export mode must still show the "只能选同一个客户下的订单" toast and leave the selection unchanged.